The table widgets use several overlapping names for one sortable table model: SortableModel, GroupTableModel and SortableTableModel. The tree table sort model still extends the old SortableModel. Everything should build on the single SortableTableModel so that sorting, searching and header rendering treat tree tables the same way.

TreeTableSortModel currently imports and extends SortableModel. The rest of the package is moving to SortableTableModel. TreeTableFinder registers itself as a sort listener only when the model is an instanceof check for SortableTableModel. The header renderers and TableSearch likewise check for SortableTableModel, where they used to check for GroupTableModel. If this class keeps extending the old base, those checks would probably miss it. The tree table would then lose its sort listener, sort icons and row conversion. So I point the import and the extends clause at SortableTableModel. JTree, the rowCache map and the class body stay as they are.

Before that I still need to confirm that SortableTableModel offers everything the body relies on, probably the row-conversion and comparator hooks. Any override signatures have to match the new base. I also need to check for other references to SortableModel across the project. A test should install this model on a tree table and confirm that TreeTableFinder receives sort events. It should also confirm that the header shows the sort state for that table.